Rows in the JS8 table view cannot be clicked from outside the view today. Code that holds a row and its adapter has no simple way to route a click into the table's shared click handling, so double clicks on a row cannot be recognised the way the rest of the UI does. Other parts of the UI also need to read the table's current typeface and its list of visible columns in a natural, property-style way. Clicking a row should behave consistently, and a second click on the same row shortly after the first should count as a double click.

Today the table view keeps its typeface in a private `face` field, which only `setFace` can change. The set of shown columns comes from a `getVisibleColumns()` function that filters `columns` through `isColumnVisible`, a check that looks at `hiddenColumnKeys` or a per-column preference. Both `rebuildColumnLabels`-style code and `computeColumnWidths` call that function, and the column label code depends on `widths[i]` lining up with `visibleCols[i]`. Nothing in the view accepts a row click. Row clicks are handled elsewhere, probably through the `ViewClickHandler` in `app.ui3`, which the view does not use yet.

I want a single entry point that takes a `Row` and its `TableRowAdapter` and passes the click to a `ViewClickHandler` built with the table view, the row, the adapter and the value 3. I don't give that value a meaning from this file alone. I'll document the intent: a second click on the same row within 400 ms is a double click. That timing has to match what `ViewClickHandler` actually does, and I still need to check that. Reusing the shared handler, and not tracking click timestamps inside the table view, keeps double-click behaviour the same across the UI.

For outside access, `face` becomes a public `var`, and `getVisibleColumns()` becomes a `visibleColumns` property with a getter. The getter computes the list fresh on every read, just as the function did, so both call sites keep the same ordering. I need to watch one risk. A public `var face` generates its own JVM setter, and that setter may clash with the existing `setFace(face: Typeface)`. I have to check this compiles. Any Kotlin caller in other files that still calls `getVisibleColumns()` needs a look too. I'm also adding `lastWidth` and `lastHeight` as nullable ints. The comment I'm drafting for them talks about background and text colours, which doesn't fit the names, so I should make the wording and the intent agree.

A test should confirm three things. First, `visibleColumns` returns the same columns, in the same order, as the old function, including the case where a column with `onlyWithValues` is hidden. Second, a single click through the new entry point reaches the handler. Third, two clicks on the same row inside the window count as a double click, while two clicks on different rows do not.